The view-binding class for the new appointment page cannot be used as it stands: every view lookup in its bind method reads its id from R.ViewIds, and the project's generated resource class probably does not expose view ids under that name, so the bindings fail to build. The same problem probably affects the other binding classes for the appointment, person, company-confirm and similar screens. Each lookup should resolve against the view ids that the layouts actually declare, so that these screens compile and bind their views again.

The bind method of IncludeAppointmentPageNewBinding works through a labelled block, missingId. Before each lookup it assigns the local id from a resource constant, calls n_2.I(id, rootView), casts the result to the field's type, and breaks out of the block on the first null. That leaves id holding the constant of the first missing view for the report that follows the block. Every one of those constants is taken from R.ViewIds: appointmentButton, appointmentLayout and so on down to the three snake_case ids start_price_amount_tv, start_price_tv and start_price_unit_tv.

The trouble is where the constants are read from. The generated resource class in an Android project normally puts view ids in its nested id class. R.ViewIds probably does not resolve at all, so the file does not compile. If it did resolve to some other table, the lookups would search for the wrong ids and the missing-view report would name the wrong view. In either case the fix is to point each reference at R.id with the same member name.

I am keeping the member names exactly as they are. That matters most for the snake_case group, whose fields are camelCase, like startPriceAmountTv, while their ids are not. Someone tidying names might convert them to match the fields, and then they would refer to ids that the layout does not declare. I am also keeping the order of the lookups and every cast, since the order decides which missing view is reported first. The comments note that a view present under an id with the wrong type throws ClassCastException rather than being reported as missing, and that bottomView has no cast and accepts any View subclass. Both behaviours stay as they are. The only thing that changes is which class the constant comes from.

I considered two other routes and rejected both. One is a ViewIds alias inside R, but R is generated from resources, so it cannot be edited by hand. The other is inlining literal ints, which would tie the bindings to numbers that can shift between builds. Referencing R.id directly follows the convention the rest of the resource pipeline expects.

This is not limited to one file. ActivityMireBexPersonBinding, IncludeAppointmentSucceedPageBinding, DialogConfirmMireBexCompanyBinding and ActivityTalteVexBinding use the same R.ViewIds pattern and need the same rewrite, probably along with other bindings in the module, so I will search the whole project for the old name. DialogConfirmMireBexCompanyBinding also looks up the include by include_bottom_common before passing the view to IncludeBottomCommonBinding.bind, and that reference has to move to R.id as well. Once every binding is converted, nothing should mention R.ViewIds anywhere.

A test should first confirm that the module builds. It should then inflate the appointment layout and check that bind returns a binding whose fields are all non-null, including the three start_price views. It should also pin down failure behaviour. When one view is taken out of the layout, the exception should name that view's id, and when several are missing it should name the earliest in lookup order. A view whose id matches but whose type does not should still raise ClassCastException rather than the missing-view error.